The check-in button in the attendance row borrows another button's shared label content instead of having its own. Its text therefore isn't clearly tied to checking in. It should get a dedicated label. Also, the comment on the main screen's dialog confirm button says it syncs everything, but it actually signs out ("Se déconnecter").

Right now the attendance row in SettingsSectionLambda passes ComposableSingletons.lambda1 as the content of one of the two buttons sized to the 56 minimum height. That content is shared, so whatever lambda1 draws is what users see on the check-in button, and any change to lambda1 would silently change it too. I'll add a dedicated singleton next to the other form labels, built the same way as endFieldLabel, detailsFieldLabel and submitLabel. It gets the next key in that run, 1799115778, and its text comes from a matching entry in SingletonContent, which probably still needs adding there. Then the row's call points at it. Editing lambda1 itself would be wrong, because other screens may rely on it.

While I'm in this file, I'll fix the lambda17 comment. The comment claims the dialog confirm button syncs everything, but the button signs out via refreshAll and reads "Se déconnecter". A test should check that the attendance row's check-in button shows its own label, and that lambda1's other users are unaffected.